The static boolean `Purchase.flag` says nothing about what it tracks. It is set while the recommended-fund purchase (menu 65 with a recommended fund stored) is running, and several classes read or clear it. Readers have to trace every use to learn its meaning. It should carry a descriptive name, with no change in behaviour.

Today GetMemberBse reads `Purchase.flag` on success. When menu is 65 and the `SchemeDetailRecommendedFunds` preference is non-empty, it fills `memberid_of_bse` with the first member code only while the flag is true. It then starts GetEuINNumBSE. On a parse failure it clears the flag under the same menu and preference condition. BseTask's `recommended()` helper also reads it. The name gives no hint that it marks the recommended-fund flow, so I am renaming it `fromRecommendedFund`. In Purchase I am also renaming the private field `SchemeModel s` to `recommendedFund` and dropping the redundant findViewById casts.

This is a pure rename, so every reader and writer must move in the same step or the build breaks. That covers GetMemberBse, BseTask and Purchase itself. Other AsyncTasks probably touch the field too and still need a search. I am also rewriting `== true` as a plain boolean check, which has the same meaning. I am updating the comments that mention the flag. Existing behaviour is the thing to pin down: a test should check that the first member code is used only while the field is set, and that a failed lookup resets it.